The wallpapers screen carries some needless noise. View lookups for the grid and the loading spinner wrap `findViewById` in explicit casts, and the receiver-registration checks in `onStop` and the matching lifecycle method copy the registered flag into a throwaway local `x` before testing it. I want this cleaned up so the lifecycle logic reads directly, with no change in behaviour.

Right now `recyclerView` and `spinKitView` are assigned via `(RecyclerView) findViewById(R.id.Recycler)` and `(SpinKitView) findViewById(R.id.spin_kit)`. With the generic `findViewById` signature that recent support/AndroidX libraries and compile SDKs provide, the return type is inferred from the field, so those casts are redundant and probably produce lint warnings. It's worth confirming the project's compileSdk supports the generic form, though the class already extends AppCompatActivity, so it very likely does. In `onStop`, and in the method that re-registers the receiver after the activity returns from onStop, the code stores `myReceiver.getRegistered()` into `boolean x` and then branches on `x` or `!x`. The name `x` says nothing, and the local adds nothing, so I'll inline the call into each condition.

Behaviour must stay identical. The flag still guards against unregistering twice, which would throw IllegalArgumentException, and against double registration. `setIsRegistered` is still called right after each register or unregister, and the explanatory comments stay. Nothing else in the class needs to change. There's no new behaviour to test. A quick check that the screen loads, shows and hides the spinner, and survives background/foreground cycles without receiver exceptions is enough.